The view holder info store in TypedHolder still takes holders typed as the unclear `n8.v0_2`. Meanwhile, row view holders such as `TranslationViewHolder` now extend the standard `RecyclerView.ViewHolder`. The store's holder-taking methods should accept the standard RecyclerView view holder type, so that holders from the real RecyclerView can be recorded, taken, and cleared without casts or mismatched types.

Today `takeHandler`, `putAction`, `removeAction` and `clearPreAction` each take an `n8.v0_2` holder. They use it only as a key into the `x.p0_2` records map and, in `removeAction`, as an identity match against entries of the `x.q_2` order list, searching from the end. `TranslationViewHolder` now extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` instead of `v0_2`, so these signatures no longer line up with the holders callers have. I'll change only the parameter types to `RecyclerView.ViewHolder` and leave the bodies untouched. The lookup semantics stay identical: `records.d(holder)`, `records.get(holder)`, the 4/8 flag handling and the identity match don't depend on the declared type.

Other methods in this class that take or return `v0_2` probably need the same treatment, and I still need to look at callers and the `x.q_2` contents so the element types stay consistent. The other alternative is keeping `v0_2` with an adapter, but that adds indirection for no gain. A test should pin down a few things. Put-then-take with flag 8 returns the stored info. Taking a holder that was never recorded gives null. Removal by identity still clears only the last match.